Several names in the download and overlay code say something other than what they hold. That makes the code hard to follow and easy to misread. A field called "activity" holds a plain application Context. The download-running flag and the method it guards have vague names. A cache-file variable mentions a browser that is not involved. A public camera constant is misspelled. A boolean read from the service-enabled preference is called "off" although true means on. The overlay helpers and their size and offset locals are also poorly named. Please give these clear, accurate names and keep behaviour exactly as it is.

Right now `DownloadContentTask` stores whatever it is constructed with in a public field named `activity`. The only construction I can see is in `DownloadContentService.startDownload`'s predecessor, `doIt`, and it passes the service's application context. The service has its own `activity` field, and it too is assigned `getApplicationContext()`. Both classes then use the field for preferences, resources, the connectivity service and `Utils.getStorageLocation`. Nothing there needs an Activity, so the name misleads anyone who reads it.

The static `DownloadContentService.doing` flag is also hard to read. `doIt` checks it before posting a new `DownloadContentTask` to the main looper. `doInBackground` sets it true and clears it when a feed is parsed, and `onPostExecute` always clears it again. The names `doing` and `doIt` tell a reader nothing about downloads. I'll rename them to `downloading` and `startDownload`. The javadoc on the flag names `doIt`, so I'll update it to match. In `fetchImage` and in `Utils.firstBoot`, the target file is called `browserCacheFileName`, but it is just the cache file under the storage location. `cacheFile` says that.

The containment check in `fetchImage` uses that variable. The rename has to cover both the `isWithin` call and every later use: the output stream, `setReadable`, and the `delete` in the catch block. If I miss one, the code won't compile, so the compiler will flag it. The check's logic itself stays as it is.

In `MessengerShortcutService`, both `broadcastIntent` and `addIt` read `pref_service` into a local called `isOff`, with a default of true. The existing comment says false keeps the overlay removed, so the value really means "on". I'll call it `isOn`, and the branch stays `if (isOn == false) removeOverlay()`. `addIt` and `removeIt` become `addOverlay` and `removeOverlay`. Their parameter `SIZE` and the locals `xx_OFFSET` and `yy_OFFSET` get ordinary Java names. The values passed to `WindowManager.LayoutParams` do not change.

I'm deliberately leaving some names alone. Renaming a Java identifier is free, but renaming a string that crosses a boundary is not. The intent extra key `"IFW_shorcut"` is misspelled, but a receiver probably matches on it, so I keep it. The same goes for the `"com.forwhatsapp.ACTION_UPDATE"` action and the preference keys read via `R.string`. `CAM_PREFFIX` becomes `CAM_PREFIX`, but its value `"IFW"` stays, so camera temp files keep their current prefix. I also keep the field type as `Context` instead of narrowing it to `Service`, because callers hand over the application context.

`downloading` and `CAM_PREFIX` are public, so any other references across the project have to follow the rename. I still need to search the whole codebase, including the network receiver in the service, for `doing`, `doIt`, `CAM_PREFFIX`, `addIt` and `removeIt`. Since this is purely a rename, a test should confirm that behaviour is unchanged. The download flag should still block a second `startDownload` while a task runs and be false after `onPostExecute`. A category containing `..` should still be rejected before any fetch. The overlay should be removed whenever `pref_service` is false, and the broadcast should still carry that boolean under the same extra key.